Every super tool class bumps the vanilla iron tool's damage by a bare literal 1. This happens in the super iron, copper, emerald, lapis and redstone sets, on shovel, pickaxe, axe and sword. The bonus is meant to be one shared rule, but it is repeated as a magic number in each registration. Changing it means editing every file and risks missing one. I want a single named bonus that all these damage expressions refer to, so the amount is defined in one place. The Javadoc should describe the rule in terms of that shared bonus, not "plus one".

Right now each DeferredItem supplier in SuperIronTool computes damage from the iron counterpart's getAttackDamage() for the shovel, pickaxe and axe, or getDamage() for the sword. It adds 1 and multiplies the sum by 1.25f, so the added one is scaled too. The copper, emerald, lapis and redstone classes do the same addition without the scaling. The hoe registrations pass a fixed 2.0f and don't take part. All of these classes extend Data.Tool, so the natural home for a shared bonus is a constant on that base class. Subclasses can then refer to it unqualified as BASE_DAMAGE. I'd rather do that than add a local constant in each class, which would just move the duplication around.

The value stays 1. The existing doc examples, 4 giving 6.25 for iron and 5 becoming 6 for lapis and redstone, only hold with that value. In SuperIronTool the parentheses must keep BASE_DAMAGE inside the scaled sum, so that (base + BASE_DAMAGE) * 1.25f matches today's (base + 1) * 1.25f exactly. The type probably needs to work in float arithmetic. An int constant would widen fine, but I still need to check how Data.Tool declares it.

The change also has to cover the Javadoc in every class that says "plus one" or "(base + 1)". Those comments should name BASE_DAMAGE so they don't drift if the value changes. The cast and ClassCastException notes stay as they are. For testing, I'd pin the registered attack damage of each tool type in at least the iron and one unscaled class to the values computed before the refactor. That confirms the refactor keeps behaviour identical, including the scaled iron case.